The account transfer screen never queries the user's balance when it opens, and tapping the payment-method chooser (ata_view_choose) does nothing. The screen should load the balance on open and let the user pick a payment source. Without that, the transfer flow cannot be completed properly.

Today onCreate calls only initView. initData exists, but nothing calls it. Its body just calls getUserMobileNumber() on AppContext and throws away the result, so the balance is never fetched. I want onCreate to call initData after initView, and initData to start QueryBalanceTask with the user's mobile number. The task probably fills clearCash and availaCash, which the chooser needs. It has to run after initView so its result has views to write into.

In onClick, the case for ata_view_choose is missing. I'll add it: it opens ChoosePayActivity, passes clearCash and availaCash as extras, and uses startActivityForResult with request code 2. The onActivityResult handling for code 2 still needs a look. If the chooser is tapped before the balance query returns, the two amounts may still be empty. A test should check that the balance request goes out on open and that the chooser intent carries both amounts and request code 2.